The composition locals `LocalQaNewColors` and `LocalQaNewTypography` in `ru.dalvoza.presentation.ui` are now named `LocalNewColors` and `LocalNewTypography`. Their old names no longer resolve, so this screen and many other Compose files fail to compile. Those files need to build again against the new names.

This file imports `LocalQaNewColors` and `LocalQaNewTypography` from `ru.dalvoza.presentation.ui` and probably reads them throughout its composables to get theme colors and text styles. The same two imports appear in a long list of files: navigation bar, text fields, banners, bottom sheets, shop cards and more. Once the locals are renamed, every one of those references breaks. Renaming each use site would touch the bodies of many files and make the change hard to review. Instead, I'll import `LocalNewColors` and `LocalNewTypography` under aliases that keep the old identifiers. That way each file changes only in its imports and the composable code stays as it is.

This has to be done in every file that still imports the old names, not just the ones I've listed, so I need to search the whole project for leftovers. The aliases can be cleaned up later. Compiling is the real check, and screenshot tests should probably confirm the visuals are unchanged.